The input bar click listener refers to adapter members, `calculateBottomSpan` and `playingButton`, that no longer match the list adapter's current names. The listener needs to line up with the adapter again so the code compiles. Tapping a row must still expand it above the input bar, and tapping audio must still switch which message plays.

In `InputBarClickListener`, choosing a row sets `adapter.selectedPosition` and then calls `adapter.calculateBottomSpan` with the position and `adapter.focusedView`. The list adapter's method for this is `showExpandedView(int, View)`, and it is private there. For the audio case, the listener reads `adapter.playingButton`, stops it when a different `AudioButton` is tapped, and stores the new one. The adapter-side name for that field is probably `audioButton`, and I still need to check that.

I'll switch both `calculateBottomSpan` calls to `showExpandedView` and make that method package-visible in the adapter. I'm not adding a wrapper, because that would keep two names for the same work. The `playingButton` references become `audioButton`. The branch logic stays as it is: the selected-position check, the `isBusy` and `visibleBottom` handling, stopping the old button only when it is non-null, and calling `togglePlayback` on the tapped view. A test should check two things. Tapping a row calls `showExpandedView` with the right position. Tapping a second audio button stops the first and then toggles the second, while tapping the same button again only toggles it.